The assessments of a downloaded product, meaning its hotspots and its assessment questions, are not kept on the device, so they cannot be read offline. The offline-reading database has no place to hold them. When the server's assessment answer for a product arrives, every entry in it should be stored. If the same product, assessment, question and page arrives again, the stored entry should take the new data instead of being duplicated. Each entry's JSON data has to be available without a connection for the product to be usable offline.

Today `ReadOfflineDatabaseHandler` is a singleton `SQLiteOpenHelper` at `DATABASE_VERSION` 1 with an empty `onCreate`. It creates no tables and has no way to store anything. `AssessmentJsonParser` turns the server's answer into a list of `AssessmentVO`, each holding a contentId, assessmentId, questionId, pageNumber and a data string. Those values need a table to go into.

I am creating one table in `onCreate`. Its primary key is the four identifying columns (contentId, assessmentId, questionId, pageNumber), and data is stored as TEXT. I insert each entry with `CONFLICT_REPLACE`, so a re-download overwrites the matching row. This avoids a query-then-update, or deleting a product's rows first, and it mirrors how `NativeReaderDatabaseHandler.insertReaderTheme` handles themes.

The whole list goes in one transaction. A failure partway through then leaves nothing half-written, and a large batch is faster. The method is `synchronized`, like the other handler's `insertReaderTheme`, because the instance is shared. An empty list simply commits nothing.

One edge case comes from the parser. It uses `optInt`, so a missing id becomes 0, and entries missing the same ids collide on the key; the later one wins. Another open point is that the version stays at 1. Any device that already created this database will not run `onCreate` again, and that still needs a look. Callers that download assessments also need to be wired to this method.

A test should check three things. Inserting the same key twice leaves one row holding the second data. Entries that differ only by page are kept as separate rows. An exception mid-batch rolls back the entire list.